The database class names its settings accessor `getSettings`, while the memo accessor is `getMemoDao`. That reads oddly: callers end up writing `getSettings.getSettings()`, a DAO property and a query method with the same name. Rename the accessor so it matches the memo DAO's naming and says it returns a DAO. Update every caller, tests included, with no change in behaviour.

In `AppDb`, the abstract property for the `SettingsDao` is called `getSettings`, next to `getMemoDao` for the memo DAO. Because `SettingsDao` also has a `getSettings()` query, call sites like `PopupRepository` read as `db.getSettings.getSettings()`, and it is hard to tell the DAO from the query. I rename the property to `getSettingsDao` so it mirrors `getMemoDao`. I leave the DAO's own `getSettings()` and `saveSettings()` methods alone, because they already describe what they do.

Room generates the DAO implementation from the abstract member, so renaming the property should not affect the schema. The `@Database` version stays at 1 and no migration is needed, since entities and tables are unchanged. Every reference has to follow the rename: `PopupRepository`, `SettingFragment`'s save path, and the Robolectric tests `AppDbTest`, `MenuScreensTest` and `PopupServiceTest`, which seed or read settings through the DAO. The tests change only in which accessor they call. Their assertions stay as they are, so they still check that a save replaces the single settings row and that the popup service honours frequency and duration. A compile over the whole project will catch any caller I miss.